In the queue list, a text-background item with an empty background colour keeps whatever colour the recycled view last showed, so it can appear in another queue's colour. Items without a colour should show the layout's normal default background.

Right now, bind in TextBackgroundViewHolder calls setBackgroundColor on relativeLayoutBackground only when queue.bg_colour is non-empty. When it is empty nothing is set, and the comment even says the layout keeps its current background. Because RecyclerView reuses holders, that "current" background is often the parsed colour from whatever queue was bound before, so colourless items show stale colours. The fix is to restore the default explicitly in the empty case. I could call setBackgroundColor with Color.TRANSPARENT, but that would throw away whatever drawable the layout XML defines.

Instead I'll capture the background's constantState once, when the holder is constructed, before any bind has changed it. Then in the else branch I assign defaultBackgroundState?.newDrawable(). Creating a new drawable avoids sharing one mutable instance across views. If the layout has no background, constantState is null and the background becomes null, which matches the XML. I also need to update the comment. A test should bind a coloured queue and then an empty-colour queue to the same holder, and check that the background is no longer the ColorDrawable with the first queue's colour.